World-generation data that refers to registry entries by id cannot be resolved. Configured surface builders, processor lists and noise generator settings are looked up by their own registry keys, but the registries holding them sit in the root under unrelated keys (block, stat type, item). A reference such as "nether" noise settings or a named surface builder therefore finds no registry. Each child registry should be reachable under the key of the content it actually holds, with a sensible default entry, so that world settings sent to the client decode correctly.

Today `createRegistry` stores each child registry in `rootRegistry` under the key it is given and records a bootstrap supplier that runs once all registries exist. `blockRegistry` is created under `Registry3.BLOCK` with `Blocks.AIR` as its default. `statRegistry` uses `STAT_TYPE`, and `itemRegistry` uses `ITEM`. Yet the code that reads these values works with other keys. `Item2` is really noise generator settings: its `NETHER` and `END` keys are nested under `NOISE_GENERATOR_SETTINGS`, and its codec goes through `itemRegistry`. `ConfiguredSurfaceBuilder.REFERENCE_CODEC` names `CONFIGURED_SURFACE_BUILDER_REGISTRY`. `RegistryOps.decodeWithRegistry` finds a registry by key through `RegistryAccess`. So a lookup by the correct key misses, and ids cannot become entries.

The fix keeps the field names, since other code probably refers to `blockRegistry`, `itemRegistry` and the rest, and changes only the key each is registered under and its bootstrap. I am not renaming the fields, to keep this narrow. `blockRegistry` moves to the surface-builder key, and its default becomes a configured layered surface builder whose top, under and underwater materials are all air, matching what the registry now holds. `statRegistry` moves to `PROCESSOR_LIST`, `itemRegistry` moves to `NOISE_GENERATOR_SETTINGS`, and `sensorRegistry` gets `JigsawStructures::bootstrap` as its supplier. The typed cast in `createRegistry` becomes a raw `ResourceKey` cast, probably because the typed form does not match what `register` accepts. That needs a check when compiling.

One edge case: `Item2.getDefault` returns `byId(0)`, which is null while nothing is registered. The bootstrap loop already logs a null result and keeps going, so that should stay tolerated. Tests should check that `registry(NOISE_GENERATOR_SETTINGS)` and the surface-builder key return these registries, that a registered id decodes through `RegistryOps`, and that bootstrap finishes when a default is null.